In personal loan quick pay, resending the OTP pushes a second OTP page onto the back stack, so Back lands on a stale OTP page before reaching the search tabs. A resend should reuse the OTP page already shown and restart its countdown, the way registration in the login screen does.

In `LoginActivity.showRegistrationOtp` I check whether the fragment in `R.id.login_container` is already a `ValidateOtpFragment`. If it is, I call `restartCountdown` on it and return, so a resend never adds a page. `PLQuickPayActivity.onOtpSent` has no such check. Each OTP response, resends included, hides the tabs and the quick pay view, shows the content frame and probably adds a new OTP fragment. Rather than copy the instanceof-and-cast lookup into a second activity, I am moving it into a static helper on `ValidateOtpFragment`. The helper takes a `FragmentManager` and a container id, restarts the countdown on the page found there, and returns true when one was found. Both activities then call it with their own container, `R.id.login_container` or `R.id.content_frame`. I call it after quick pay stores `mobileNumber` and `otpRequest`, so the resent request is still kept.

The quick pay test should wait out the timer, then tap resend. After that, one Back should show the tab layout again and a second Back should finish the activity, which proves only one OTP page was stacked.